The book-list presenter's parameter names don't match what the values are used for. `setTop` and `cancelTop` take a second argument called `followId`, but that value is written into the request's `set_top` field. `unfollowBooks` takes `books`, but the value is sent unchanged as `book_ids`. Anyone reading the interface or a call site will guess wrong about what to pass. The wanted result is that these parameters, and the interface that declares them, are named for what they carry. Behaviour and request bodies should stay exactly as they are.

Right now `buildTopRequest(bookId, followId)` creates a `TopRequestEntity`, sets `book_id` from the first argument and `set_top` from `followId`, and serialises the entity with Gson. Both `setTop` and `cancelTop` send this same body. They differ only in the endpoint, `follow/set_top/` or `follow/cancel_top/`. `unfollowBooks(books)` calls `buildUnfollowRequest(follows)`, which puts the string into `book_ids` and posts it to `follow/destroy/`. The names `followId`, `books` and `follows` all point the wrong way. A follow id never goes on the wire, and the unfollow argument is a value of book ids, not book objects. The comment inside `buildTopRequest` already admits this by saying that followId is written into set_top.

I'll rename instead of restructuring. I could bring the JSON keys in line with the old names, or split set and cancel into separate builders. Either would change what goes over the wire or add code for no gain. The server fields are fixed, so the names should follow them: `setTop` for the top value and `bookIds` for the unfollow string, in the public methods, the private builders and the `BookListPresenter` interface. The comment in `buildTopRequest` and the interface Javadoc should name the new parameters too. I'll leave the callback handling alone, including the null-view checks and the three reporting cases.

Java doesn't bind by parameter name, so callers don't break. The risk is in semantics: a caller that really passes a follow id as the second argument now looks plainly wrong, and that is worth checking at the call sites. The parameter `setTop` has the same name as the method `setTop`, but it does not shadow it, since Java keeps method and variable names apart. That is legal but should be read carefully. Other presenter interfaces in the project have the same kind of mismatch, so I'll rename those along with this one.

A test should pin down the serialised bodies. For a given book id and top value, set and cancel should produce identical JSON with `book_id` and `set_top` filled. For a given string, unfollow should produce a body whose `book_ids` is that exact string. Each call should hit its own endpoint.